The corporate response callback depends on a null-check helper from an unclear package (`c0.v.c`) with a one-letter method. It should rely on the standard Kotlin runtime's parameter null check, so it builds against the normal Kotlin library and reads clearly.

Today `CorporateCallback` imports `Intrinsics` from `c0.v.c` and calls its `e` method on `model` in `onSuccess` and on `msg` in `onFailure`. It then forwards the value to `holder.view` if that listener is non-null: success goes with `requestId`, failure goes to `onError`. The guard itself is fine. The dependency is the problem: a package and method name that say nothing and don't match the Kotlin runtime the rest of the code uses. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. I'm keeping the explicit check rather than dropping it, so a null argument still fails fast and names the parameter.

The same swap is needed in the sibling callbacks, such as `SlotCallback` and `BaseResponseAltCallback`, and in the data sources and adapters that use these helpers. Any leftover `c0` imports elsewhere still need a look. Tests should pin down three things:
- A null `model` or `msg` throws, and the error mentions that name.
- A non-null value reaches the listener with `requestId`.
- A null `holder.view` is quietly skipped.